The code carries explicit casts to TSDGraph on the result of TSDEdge.getTransformGraph(), which now appears to return the TSDGraph type directly. These casts are redundant, clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In NodeSpacingAdjuster2, getTransformGraph() is called on a TSDEdge in two places. One is the branch that handles a TSPNode by taking its owner edge. The other is the loop over context.getGraphManager().intergraphEdges(). Both results are cast to TSDGraph before assignment, but the call seems to already give back a TSDGraph, so the casts do nothing. I am dropping them in both places. The neighbouring cast on node.getOwnerGraph() stays, because that call probably returns a more general graph type, and the same likely holds for the casts on getSourceNode() and getTargetNode(). I should confirm that before touching any of those.

Removing a cast on a value that is already a TSDGraph cannot change the runtime result, so there are no edge cases. The example class is doing the same kind of cleanup with its TSNodeLabel cast on addLabel(). A clean compile without warnings is the real check. Existing spacing tests should pass unchanged.